The model classes still refer to the standard node ids through the NodeIdConstants class in the stack core package. The stack now publishes these ids under a different class name. This file needs to build against the current stack API, with browse filtering behaving exactly as before.

In AbstractReferenceNode, the filtering loop accepts every reference when referenceTypeIds is null, is empty, or holds exactly one entry equal to the References node id. In that case it never asks the subclass about inheritance. That id is taken from NodeIdConstants, and the import is the only tie this file has to that class. The stack core now exposes the same well-known ids as Identifiers, so I switch the import and the single use over to it. NodeBuilder, UaNode and NodeCache make the same switch.

I don't add an alias or a local constant. A plain rename keeps the logic the same. What I have to check is that Identifiers.References is the same NodeId value as before. The acceptAll check depends on equals, so a different value would silently send single-References queries down the inheritance path. A test should pass exactly {References} and expect every reference back unfiltered. It should also cover the null and empty-array cases.